The first menu fragment uses misspelled and mismatched names. The root view is `fristView`, the setup method is `intview`, and the label field is `TV_lbdq`, which breaks the camelCase used for the other fields. Worst, the tile bound to `R.id.layout_lslb` is held in a field called `layoutSsbd`, and its doc comment has to warn readers about the mismatch. The names should be spelled correctly and each field should match the view id it holds, with no change in behavior. This is part of a wider cleanup of similar typos, such as `rooview` and `viewPaper`, elsewhere in the app.

Today `onCreateView` inflates `R.layout.first_menu` into `fristView` and starts the flip animation on SDK 14 and up. It then calls `intview`, which binds eight tiles and the `tv_lbdq` label, hides one tile for certain channels, and attaches the click listener. `onClick` runs the press animation and then tells the tiles apart by comparing the view's identity with those fields. The code works. The problem is only how it reads. `fristView` and `intview` are misspellings of the obvious words. `TV_lbdq` mixes upper case and underscores while every other field is lowerCamel.

The most misleading name is `layoutSsbd`. It is bound to `R.id.layout_lslb`. The doc comment on `intview` even says so explicitly and tells readers that `onClick` matches against this field. When a comment has to explain a name, the name is the thing to fix. Every other tile field is named after its id (`layoutZxxw` ↔ `layout_zxxw`, and so on), so I will rename it to `layoutLslb`. Once the field name follows the convention, the comment's caveat is no longer needed and I will drop it. The rest of the comment stays: eight tiles, the label, the channel hiding, and clicks routed to `onClick`.

The alternative would be to rename the view id in the layout XML to `layout_ssbd` so that it matches the field. I don't know which name reflects the intent. Touching the layout also reaches into resources that other code may reference. Renaming a private field is local and cannot change behavior, so I adjust the Java side only. I likewise rename `intview` to `initView`. That matches the `initView` method name other screens such as `ClassPage` already use, and the comment in `onClick` that mentions the method by name has to follow. I also rename `TV_lbdq` to `tvLbdq` and `fristView` to `firstView`.

All these are private members of the fragment. Nothing outside the class can reference them, so the rename stays inside the file. I still need to catch every use. These include the `UMENG_CHANNEL` block, which sets `layoutLslb` to INVISIBLE and `flag` to 1 for oppo and anzhi, the `setOnClickListener` call, and the `view == layoutLslb` branch in the animation callback that logs `dayspeedassist014` and opens `NewGiftPage`. If I miss one, compilation fails, which is a good safety net. The one real risk is a rename that silently swaps which tile goes to which activity. Keeping the same id to field pairing avoids that. The tile keeps INVISIBLE rather than GONE, so the layout doesn't shift. The same pass fixes `rooview` to `rootView` in the two list adapters and `viewPaper` to `viewPager` in `ClassPage`.

Semantics stay exactly the same: the same ids are bound, the same analytics events fire, and the same activities start. The channel check still calls `StringUtils.getMetaValue` several times, and it is unchanged here. The class name `GudegFragmentone` is also odd, but renaming a public class touches far more code, so I leave it for now.

For testing, a fragment test should confirm that tapping the `layout_lslb` tile still opens `NewGiftPage`, and that with channel "oppo" or "anzhi" that tile is INVISIBLE rather than GONE. With no channel metadata, every tile should stay visible. A quick check that each other tile still reaches its activity guards against a mis-paired rename.